The IM chat screens use callback and listener parameters with names like `i`, `s`, `castToHouseInfo`, `users` and `context`. These names say nothing about what the values hold. In ChatPageActivity, the HTTP callbacks for fetching the 400 mobile number and posting the call count are hard to read because of this. The code should name these parameters for what they are, and behaviour should stay exactly as it is.

In ChatPageActivity, two methods register `PaJsonResponseCallback<IMMobileBean>` callbacks. One is the request for the 400 mobile number and the other is `uploadCallCounts`. Each callback's `onSuccess` and `onFailure` take `int i, String s`. The first is the response code and the second is the server message. `onFailure` passes `s` to `showToast`, and a comment just above notes that the server's toast text is what the user sees. So it helps the reader if that argument is called `msg`. I'm renaming them to `code` and `msg`, which matches the `int code` convention already used in the chat fragment's `onSendMessage`.

The renames are purely local. Java matches overrides by parameter types, not names, so the `@Override` signatures still match and callers are unaffected. In the success branch of the 400-number callback, I need to check whether any code references `i` or `s` and update it. The compiler will flag anything I miss. I'm doing the same cleanup in WechatCenterFragment, ChatPageFragment and the adapter base class. There's nothing new to test. The existing behaviour should hold: a failure still toasts the server message, and a successful response with `can_call` equal to 1 and a non-empty mobile still proceeds to the call flow.